ConstantEmitter's constant values for the empty cases (index 0, 17–19, 21 and 22) come from DefaultValues.EMPTY. Those cases should emit a plain empty list instead, so the lambdas module no longer depends on the defaults helper and collectors get an ordinary, typed empty collection.

Right now constantValue() in ConstantEmitter switches on caseIndex and returns DefaultValues.EMPTY for cases 0, 17, 18, 19, 21 and 22. The other cases return booleans, the strings "modified_desc" and "comfortable", or 30, and the else branch returns true. The only reason this file imports app.defaults.DefaultValues is those six branches. I want the lambdas to stand on their own, in the same way the args flow lambda is moving from the Locale types to DayWithDateAndNumber.NONE. So I'll return emptyList<Any?>() in each of those branches and drop the import. I'm choosing a standard-library empty list over a new shared constant because it adds no dependency, and emptyList returns a singleton anyway.

The thing to verify is that whatever consumes these emissions, probably ResultChecks or the collectors, treats the value as a list. If anything compared it against DefaultValues.EMPTY by identity, those checks break, so other uses of DefaultValues.EMPTY still need a look. A test should pin down that cases 0, 17–19, 21 and 22 emit an empty list and that the other indices keep their current values.